The images screen and the code around it are hard to read because of misspelled or misleading variable names. `tabLayoutimgaes` is a typo. `browser_onelike` opens the liked-images screen, not a browser. `dialog_privacyase` is garbled. `browser_privacypolicy` actually opens the developer's store page rather than the privacy policy. Similar typos exist in the image viewer and the pager adapter. I'd like these renamed so each name is spelled correctly and says what the thing does. Behaviour must stay exactly the same. This matters because misleading names have already made it easy to misread which handler does what.

In the activity, the tab layout is held in a field called `tabLayoutimgaes`. That field gets the ACTORS and ACTRESS tabs, supplies the tab count to `FragmentPagerImgeAdapter`, is wired both ways to `viewpagerimages`, and is read in `gettitle` to compare the reported title against the selected tab's text. The `onClick` switch has three locals whose names mislead. `browser_onelike` is an explicit intent to `LikedImagesActivity`, not a browser. `dialog_privacyase` is the privacy-policy dialog with a garbled name. `browser_privacypolicy` opens the Play developer page for the more-apps entry, not the privacy policy.

The problem is purely one of naming. Nothing is broken at runtime, but a reader scanning the `moreapps_images` case sees "privacypolicy" and reasonably assumes the wrong thing. I'll rename the field to `tabLayoutimages`, matching the `R.id.tablayoutimages` view id it already binds to. The locals become `intent_likedimages`, `dialog_privacy` and `browser_moreapps`, so each name reflects its target. I'm keeping the existing lower-case, underscore-heavy style of this class rather than converting everything to camelCase. A style overhaul would touch far more lines and blur a rename-only change.

Other names I'm deliberately leaving alone: `FragmentPagerImgeAdapter`, `ImgeShowActivity`, `Acter_Fr`, and view ids like `actionmenu_icon_imges`. Renaming classes means renaming files and probably manifest entries. Renaming resource ids means touching layout XML. Both carry more risk than this cleanup warrants. The `gettitle` interface method stays as is too, since the adapter and this activity both depend on that signature.

The same cleanup belongs in the sibling files. In the image viewer, `setwalpaper_btn` becomes `setwallpaper_btn`, its wiring method `setwalpaper_btn_fun` becomes `setwallpaper_btn_fun`, and `interstitialAddwonload` becomes `interstitialAdDownload`. Every use has to follow: `findViewById`, `setOnClickListener`, the ad's load call and the reload in `onAdClosed`, and presumably the `isLoaded`/`show` calls further down. In the adapter, `positon_clicked` becomes `position_clicked` and `TabCount` becomes `tabCount`. That covers the constructor parameters, the fields, both `newInstance` calls, `getCount`, and the class comment that mentions the old name. Other references to these fields elsewhere in the project still need a search. They are package-private, so another class in the package could be touching them.

For edge cases, the one real hazard in a rename is shadowing. The adapter constructor assigns `this.tabCount = tabCount`, so the `this.` prefix must survive on the left side or the field stays zero and the pager shows no pages. Every occurrence of a renamed local must change together, or the code won't compile. That failure is loud and easy to catch. Comments referring to the old names should be updated so they don't point at nothing.

No behaviour changes, so the tests that matter confirm nothing moved. The activity should still show two tabs, ACTORS at position 0 and ACTRESS at position 1. Swiping and tapping should keep tab and pager in step. The toolbar text should update only when the reported title matches the selected tab. `categories_position` should still default to 0 and reach both fragments. Each menu entry should still open the liked screen, the privacy dialog and the store chooser respectively. A successful build plus a quick pass over those paths pins it down.